The DAO accessors on AppDatabase have misleading names. ruleDao() actually returns per-app policies, statisticsDao() holds the rules, tagDao() supplies retention configuration, and some return types are named DaoHolder, DaoProvider or AppDatabase2. Callers such as the notification listener are hard to read and easy to get wrong. Each accessor should be named after what it really serves, with no change in behaviour.

In the listener, the per-package policy comes from database.ruleDao().findByPackage(...). The normal counts for rule shaping come from database.statisticsDao().getNormalCounts(). The retention config argument is database.tagDao(). RetentionWorker uses the same formula, and the listener has a comment saying both places must change together. I am renaming the accessors so each name says what it returns. The per-app policy DAO becomes appPolicyDao(), the rule DAO becomes ruleDao(), and the retention config becomes retentionPolicyDao(). The types get matching names. I am not adding aliases, because keeping old names next to new ones would leave two meanings for ruleDao().

The risky part is that ruleDao() changes meaning rather than going away. Any caller I miss may still compile if the new RuleDao has methods with the same names, and it would then quietly query the wrong table. So I need to update every call site in step: AppDatabase, AppDatabase_Impl's lazy fields (keeping the same DaoFactory indices), RetentionWorker, the policy saver, the rule editor, and backup export and import. Tests should confirm two things. First, the listener and RetentionWorker still compute the same expiry. Second, backup round-trips app policies and not rules.